Rounded-corner transformations with a border misbehave in two ways. When the output height differs from the height the outline is computed from, the border's bottom edge lands in the wrong place. Separately, two transformations that differ only in their colour filter are treated as the same: they compare equal and produce the same cache key, so a cached bitmap with the wrong tint (or none) can be reused. The outline should follow the actual output size, and the colour filter should count in equality and the cache key, in both rounded-corner transformation classes.

Right now the outline rectangle in RoundedCornersTransformationWithBorder is built from `outWidth` for the right edge but from `height` for the bottom edge, each inset by half the stroke width. So the horizontal extent follows the output size while the vertical extent follows a different value. Whenever `height` and `outHeight` differ, the bottom of the border is drawn too high or runs past the bitmap. The fix is to use `((float) outHeight) - inset` so both axes use the output dimensions. The sibling RoundedTransformation has the same mismatch and needs the same correction.

The identity problem is that `equals` compares the four radii, `strokeSize` and `strokeColor`, and the digest input appends the same fields, but `colorFilterColor` appears in neither. Glide-style caching relies on equality and the key bytes, so two instances that differ only in tint share cache entries. I am adding `colorFilterColor` to `equals` and appending it to the string fed to the message digest. It can be null, so the comparison is null-safe. I use an explicit null check and `.equals` here. In the other class, `Objects.equals` does the same job. For the key, appending a null value produces the text "null", which still tells it apart from a set colour.

I am deliberately leaving `hashCode` alone. The contract only requires that equal objects hash equally. Hashing a subset of the fields `equals` uses still meets that. Instances that differ only in filter colour will collide in hash buckets, but they stay distinct. Leaving the hash unchanged also avoids disturbing its odd float arithmetic. The comment on `hashCode` currently claims it uses the same fields as `equals`, which will no longer be true. I am rewording it, and the matching Javadoc in RoundedTransformation, to say it uses a subset.

Tests should cover several cases. First, two instances identical except for `colorFilterColor` compare unequal and write different digest bytes. Second, instances with both filters null, or both the same value, compare equal and have equal hash codes. Third, null versus non-null is unequal in both directions. For the geometry, a case where the output height differs from `height` should show the outline's bottom edge at `outHeight` minus half the stroke. Callers that build these transformations elsewhere probably need no change, but that still needs a quick look.